The report screen's composables no longer line up with the types the rest of the UI code uses. Composer access, recompose scopes, collected state holders, scroll state, colour scheme and the empty creation-extras fallback all point at the wrong types. Sibling screens such as the auth route and the OTP field are being moved onto one common set of types. The report composables (the input fields, the route, the screen body, the department menu and the submit section) need the same treatment, so the module builds and behaves consistently. Their restart, remember and view-model lookup behaviour must stay as it is.

Every composable here (a through i) casts the incoming Composer straight to androidx.compose.runtime.ComposerImpl. Each one ends by asking $composer.u() for a RecomposeScope and writing its restart lambda into updateBlock. The route f collects nine flows into ObservableState holders and, when the store owner has no default factory, falls back to EmptyCreationExtras.INSTANCE. The screen g builds a t_2 scroll state and a coroutine scope through composition.EffectsKt. Remembered slots are compared against ComposerEmpty.EMPTY held in a local typed as ComposerEmptyKey. These types no longer match what the rest of the project uses, and the related screens are being moved onto the same replacements together.

The composer is the main point. The project's composer type is app.compose.ComposerImpl, and the other composables now obtain it with ComposerImpl.of(composer) rather than a raw cast. I could just swap the import and keep the cast. But a cast assumes the incoming Composer already is that class, and of() is what the neighbouring files use, so I follow them and keep every call site the same. The object returned by u() is then typed V.U_2, a name whose meaning is unclear to me, and the restart lambda goes into its d field instead of updateBlock. The lambdas themselves do not change. They still receive the original changed value and not dirty, as the comment in a describes.

The other substitutions are mostly about types. ObservableState becomes androidx.compose.runtime.State for the nine holders in f and for isMenuExpanded in h. In h the remembered value is still cast to MutableState, which is a State, so that assignment still holds. EffectsKt moves to the androidx runtime package. ColorScheme comes from material3, and the scroll state is declared as ScrollState. The empty-extras fallback becomes CreationExtras.Empty.INSTANCE, and the separate EmptyCreationExtras import goes away.

For the empty-slot sentinel I type the local as Object rather than ComposerEmptyKey. Every use is an identity comparison against the result of L() or ComposerGroups.nextReplaceGroup, so Object is all that is needed and it avoids tying the local to a specific sentinel class. The ComposerEmptyKey import still has to stay, because h reads ComposerEmptyKey.DEFAULT_POLICY for its mutableStateOf calls. After these changes the RecomposeScope import is probably unused, which still needs a look.

I have to watch a few edge cases. In f the creation extras must still come from the owner only when it implements HasDefaultViewModelProviderFactory. In g the coroutine scope must still be created only when the slot is empty, so its click handler survives recomposition. In h the department and expanded state must still be remembered once, with no keys. None of these conditions change; only the declared types around them do. The same restart-scope and composer changes have to be made in the sibling screen files, which are moving onto the same types, and probably in further UI files as well.

A test should confirm that the module compiles. It should also render the report route, type into each field, and check that a recomposition re-invokes each field composable through the d lambda with the caller's original changed flags. Two more checks are worth pinning down. With an owner that lacks a default factory, the view model should still be created using the empty extras. And scroll state and the remembered coroutine scope should persist across a recomposition triggered by a state change.